When a WeChat login is cancelled or authorization is denied, the WeChat entry activity crashes whenever no callback has been registered, for example if the login was started without one or the callback was already cleared. The cancel and deny paths should still show their toast and not crash.

In onResp, the user-cancel branch and the authorization-denied branch for a SendAuth.Resp first show a toast ("授权取消" or "拒绝授权"). They then call weChatCallback.back with codes 3 and 2 without checking for null. weChatCallback is probably a field set from outside before the auth request starts. If it was never set or has been reset, those calls throw a NullPointerException, and the activity dies right after the toast.

The smallest fix is a null check in front of each of the two back calls, so the toast still shows and the callback fires only when it exists. The share branches and the type 19 branches never touch weChatCallback, so they stay as they are. The success path and any other place that calls weChatCallback still need a look for the same unguarded use. A test should drive onResp with a SendAuth.Resp for cancel and for deny while weChatCallback is null and check that nothing throws. With a callback set, it should get exactly one back call, with 3 for cancel and 2 for deny.